In the data reporting code, the loops over action classes store the class identifier read from the class cursor in a variable named as if it held an action id. That name misleads anyone reading or changing the reporting code. The variable should be named for what it holds, with no change in behaviour.

Both places where DataReporter walks the cursor from MaiKuStorageV2.getActionClassCursor() read column 0 into a local called action_id. They then pass it straight to MaiKuStorageV2.getActionsByClassId. So the value is a class id, not an action id. The same loop goes on to build per-action JSON objects from a second cursor, so a reader can easily take action_id for an id belonging to those inner rows and misuse it. That matters most in the second loop, where the comment says classes with no actions are left out of the payload.

I'm renaming it to classId in both loops, in camelCase like the surrounding locals. Only the declaration and its one use in each loop change. Column 0, the cursor calls and the JSON building all stay the same, so the reported output should be identical. A broader refactor, such as pulling the duplicated loop into a helper, is a separate concern that I'm not doing here. No new test is needed beyond existing coverage, though an existing report test, if there is one, should still pass unchanged.